The notification service is hard to follow because several names say nothing about what they hold, and one actively misleads. The notification builder takes its small icon resource in a parameter named cancelObserver and its notification id in one named Kid. The doc comment has to explain them by position. The method that reads the collected APK files is called pathOne, and a process name is stored in a variable named get_running_app. I want these names to describe their contents, with the comments updated to match, so the code can be read without guessing. Behaviour must stay exactly the same.

BuildNotification takes a title, a description, then an int named cancelObserver that goes straight into setSmallIcon, then an int named Kid. Kid serves as the request code for PendingIntent.getActivity and as the id passed to notificationManager.notify, so reusing it replaces the earlier notice of that kind. The last parameter is openscreen. The doc comment covers for the bad names by talking about "the third parameter" and explaining what Kid means. That is the real problem: the comment is compensating for names that mislead. cancelObserver sounds like a callback, not a drawable id.

I rename the third parameter to smallIcon and the fourth to notificationId, and rewrite the comment to use those names. The comment keeps the drawable-resource requirement, the replace-on-reuse rule and the openscreen mapping as they are. The order and types of the parameters do not change, so every call site compiles untouched. I don't wrap the icon and id in a small holder type or add constants. That would be a larger refactor, and the immediate problem is only naming.

The private method pathOne walks apkList, matches each APK against installed apps in templist, and adds the size of the matches. I rename it readApkFiles, which pairs naturally with findApkFiles, the method that fills that list. It has one call site, inside the background work right after findApkFiles runs over the mounted directories. Two comments also mention it by name and need the new name. One is beside the case 3 branch that creates a fresh apkList before doInBackground. The other is beside the line that stores the version name as the app id. Because the method is private, no code outside AppNotificationService can call it.

In the running-apps loop, get_running_app holds m.processName and is then stored with setApp_id. I rename it processName. The field it feeds is still named app id, and the value is still the process name, so the stored data does not change. Whether that field should hold a process name here and a version name in the other path is a separate question. I leave it alone rather than mix a behaviour change into a rename.

Related classes get the same treatment: the local binder in the notification listener service, a few parameter and local names elsewhere, and the cache constant written as Long.MAX_VALUE. The binder rename means the cast in the cleaner activity has to use the new class name. No test exercises these names directly, so the tests that matter check that behaviour stays the same. A notification is built with the icon passed in. Posting twice with the same id replaces the first notice, and the PendingIntent uses that id as its request code. Scanning the APKs adds the same sizes as before.